On Android 14 the app cannot set up its USB connection listener. Registering that listener for the app's own USB permission broadcast fails because it is registered without saying whether it is exported. Connecting a USB device should work on Android 14 as it does on older versions.

Today registerConnectReceivers registers usbReceiver with the plain two-argument registerReceiver(usbReceiver, filter) call, and unregisters it in the alternate branch. Apps targeting Android 14 must declare an export flag when registering a context receiver for non-system broadcasts such as the app's own permission intent. Without that flag, registration throws and the USB permission result never comes back. The receiver only needs broadcasts from this app, so RECEIVER_NOT_EXPORTED is the right flag. Exporting it would widen who can reach it for no gain.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That needs the Build import. The gate is at TIRAMISU rather than at Android 14 itself, so Android 13 also gets the flag, which is harmless. The unregister path and the rule that onPause follows onResume stay as they are. I update the comment to say why the flag exists. A sibling ConnectManager in another module has the same registration and gets the same fix. Any other registerReceiver calls in the project still need a check. A test on an API 34 device should confirm that registration no longer throws and that the permission grant still reaches usbReceiver.